In the phased array glossary, the definition shown at index 2 of pa_data describes a V-shaped expansion defect found under an expansion scab. It has nothing to do with phased array testing. That index should instead define annular array probes, so users reading the glossary get the correct meaning.

The glossary fills pa_data by index. It probably pairs each entry with a term at the same position in a parallel list of names. Entry 2 holds a metallurgy-style text about a V-shaped indentation under an expansion scab, which is clearly text from some other glossary. The neighbouring entries fit the alphabetical phased array terms: the A-scan definition, angle-corrected gain, and then the active aperture size. So index 2 should be the annular array entry. I am replacing only that string with a short definition: elements are concentric rings, the beam can be focused at different depths along the axis to give a round spot, and the beam cannot be steered.

I keep the leading space and trailing space, matching the surrounding strings, and I leave every other index alone. I still need to check that the term list at index 2 actually reads as the annular array term, so that the name and the definition line up. A quick check is to select that item and confirm the displayed text.